The other-apps screen requests its list through a Volley class imported as `com.android.volley.toolbox.v`. That name is unclear, does not say what the request does, and is not part of Volley's public toolbox. The screen should fetch the JSON array of other apps through Volley's standard JSON array request.

Right now the activity builds a Volley `ImageLoader` backed by an `LruBitmapCache`. It then creates a request of type `v` for the other-apps JSON URL, passes `OtherAppsResponseListener` and `OtherAppsErrorListener`, and adds it to `requestQueue`. The type `v` is an opaque name, and I can't rely on it to be a stable class. The response is a JSON array of apps, so the request should be `JsonArrayRequest` from Volley's toolbox. I'll change the import and the local variable type and keep the same URL and listeners. I don't want a custom request subclass here when the standard one already parses arrays.

`JsonArrayRequest(url, listener, errorListener)` expects a `Response.Listener<JSONArray>`. `OtherAppsResponseListener` probably references the same odd type internally, so I need to check its generic type and callback signature. The error listener and the adapter that builds `Sponsor` items also need a look. A test should confirm that a sample JSON array reaches the response listener and fills the list, and that a failed request goes to the error listener.